The view model's method for deleting an address is named deleteAddress2. The "2" suffix is unclear and suggests a leftover variant. It should carry the plain name deleteAddress so that callers and the comments describing the delete flow read clearly.

Right now AddressManageModel exposes deleteAddress2(AddressInformationBean). It opens a dialog and calls model.deleteAddress with the bean's address id. The "2" suffix says nothing about what sets it apart. It makes a reader wonder whether an older deleteAddress still exists, or which of two to call. Renaming it to deleteAddress matches the repository call it wraps and the name of loadAddressList. The body stays the same, so this is purely a rename.

Every reference has to follow. The Javadoc that warns about running before loadAddressList or deleteAddress2 returns needs the new name. AddressManageActivity calls the method from onConfirm in the selectEvent observer, so that call changes too, along with the comment above it. I still need to check other callers and layout bindings, and make sure no other method with the target name already exists on the view model. The build passing is the main check. A test should confirm that confirming the dialog still triggers the deletion.